The storage provider method that hands a file to a destination is named renameFile, but it does not rename anything. In every cloud provider it checks for a name clash, asks about overwriting and then uploads. The local provider uses it to send files to the clouds. The name misleads readers and callers. The method should carry a name that says it uploads a file to a destination, with no change in behaviour.

In the Dropbox provider, renameFile(fileInfo, newFilePath) starts the upload right away when mAutoOverrideFile is set. Otherwise it checks the destination. The overwrite dialog's overwrite and preserve results (10 overwrite, 20 preserve with giveNewName; 30 only cancels), the IllegalArgumentException fallback and the mAutoPreserveFile branch all call back into renameFile to retry. So the method is really "upload this FileInfo to this path", and the name hides that. ImportFileActivity even needs a comment explaining that renameFile of the local providers uploads to the clouds. I'll rename the abstract method in StorageProvider to uploadTo. That is clearer than keeping renameFile as a wrapper, which would leave the misleading name callable.

Every override has to change: Dropbox, Egnyte, GoogleDrive, OneDriveGraph, WebDav, Local, and the empty Favorites and RecentFiles stubs. So do the recursive and dialog-callback calls inside them, LocalStorageProvider's hand-off to the target provider, and the comments in FileInfo and ImportFileActivity. Parameter names and bodies stay as they are. This is a pure rename, so the compiler catches any call site I miss. The GoogleDrive and WebDav job tests should call uploadTo and keep asserting the same outcomes: the uploaded file's size, and the overwrite confirm dialog appearing.